Passwords leak in two ways. Login stores the account password even when "remember password" is unchecked. Password-bearing calls (change, forget, activate-bind, quick clinic registration) put the password in the URL query string. Passwords should travel only in request bodies and be saved only when the user asks.

Today the login success path in Login calls AppUtils.saveCredentials with obj.getUserPassword() no matter what the recordPassword checkbox says. The fix is to keep saving the login name but pass an empty string for the password when the box is unchecked. In ApiService2, editPassword, forgetPassword, activateBindClinic and registerClinic send passwords as @Query parameters, so they end up in request lines. I'm making those methods @FormUrlEncoded and switching only the password and confirm fields to @Field. Ids, phone, captcha, code and openid stay as query parameters so the server contract changes as little as possible.

The tests have to pin this down. The activate-bind flow should assert that no request line contains "active88" and that the saved password is empty. The register-clinic flow should assert that "newclinic1" never shows up in a request line. Tests that depend on a saved password, such as the agree-and-login test and HomeActivityTest's login helper, now have to tick recordPassword explicitly.